ThemeModeFragment carries public static helpers with unclear, awkward names whose only job is to hand back the fragment's adapter and presenter fields. Its own dialog and picker callbacks reach those fields through the helpers rather than directly. This clutters the class, widens its public surface for no reason, and makes the callbacks harder to read. The fragment's public API should lose these pass-through helpers, and the callbacks should read naturally. Behaviour must not change: the same row refresh, and the same presenter calls, when the user picks, clears or confirms.

Right now the fragment exposes two public static methods, access$getAdapter$p and access$getPresenter$p, and each returns the field as it is with no null check. The anonymous listeners inside the fragment use them. The time-picker callbacks use the adapter one to call notifyItemChanged(0, 1) after they set or clear the date text on commonElement. The confirm-dialog click handlers use the presenter one to call applyAlbumElements or applyElement(commonElement) after showLoading. Java inner classes can already read the enclosing instance's fields through ThemeModeFragment.this, so the indirection buys nothing. It only adds public entry points that any code could call.

I'll delete both helpers and write ThemeModeFragment.this.adapter and ThemeModeFragment.this.presenter at each call site. I keep the explicit outer-instance qualifier instead of a bare adapter or presenter. That makes it obvious, inside the anonymous classes, which object is meant, and it avoids a clash with any same-named member of the listener types. I'm not adding a private getter instead, because that would just swap one needless method for another. Since the helpers add no check or side effect, direct access behaves exactly the same, including when a field is null. Because the helpers are public, I still need to search the rest of the project for any outside caller before removing them. Related classes such as SmartPresenter, PreviewAllAdapter and ThemeModeChildAdapter are getting the same treatment, so everything stays consistent.

This is a pure refactor, so a test should pin down the observable effects. Picking a date should update the element text and refresh only row 0 with payload 1. Clearing should set time 0 and empty text and make the same refresh call. Confirming either dialog should dismiss it, show loading, and invoke applyAlbumElements or applyElement with the right element.